SwitchTask still goes through the retired settings types in app.sip: the profile settings object, its shared lock, and the old preferences pair. Account data now lives in the app.call account store, so these branches read the wrong place, or no longer fit the store's current API. The default-account slot should come from the account store, read under that store's own lock, and still fall back to "primary" when no default exists. Credential cleanup and the preferences-pair branch should work against the current store types, with the same outcomes as before.

Today branch 8 builds a ProfileSettings from the Context and reads its profileId while holding SettingsLock.MONITOR, returning "primary" when it is null. Account state is now held by the app.call account repository, whose session is a PreferenceStores and which has its own static lock. A separate monitor in app.sip guarding a separate settings object can drift from what the repository holds. So rather than keeping a second lock, I want branch 8 to ask the repository for the default account's slot, under the repository's own lock, with "primary" as the fallback when there is no default. Whether the repository already has a method for that, or one has to be written, still needs a look. Branch 12 just casts the payload, so it becomes a cast to PreferenceStores.

Branch 9 uses the old store accessors: dataFile, backupFiles, directory and fileName, plus CredentialFiles.matchesListing. These map onto getFile, candidateFiles, baseDir, activeSlot and hasNoForeignFiles. I keep the control flow exactly as it is. Any RuntimeException during the file step, including fewer than three candidate files, counts as files not cleared. A null directory listing leaves the key alone and still counts as cleared. A null activeSlot throws IllegalStateException through checkNotNull, and the RuntimeException handler turns that into a failure. I need to confirm that hasNoForeignFiles answers the same question matchesListing did, so that the key entry is only removed in the same situations as before.

Tests should pin these down:
- Branch 8 returns the default account's slot, and "primary" when no default exists.
- Branch 9 reports files not cleared when fewer than three candidate files exist.
- Branch 9 treats a null listing as key cleared.
- Branch 9 treats a null active slot as a failure.
- Branch 12 returns the PreferenceStores payload unchanged.